The ResultData class has names that mislead readers. Its class comment says the data comes from a ResultTable instance, when it actually comes from an EditListTableModel. The array holding per-item series values is called `disasters`. Both should describe what the code really does, so the next maintainer isn't confused. Behaviour must not change.

In the method that builds the Scorable list, I call getO once with `index` to get the item data and once with `iSerie` to get a parallel array. I also call getP for the parents. Each non-null Scorable then gets `setSeries` from the `iSerie` array at the same position, plus its parent. That `iSerie` array holds the series value for each item, so `disasters` is a wrong name, and where it came from is unclear. I'll rename it `seriesValues`. The new name matches `setSeries` and keeps the same index pairing with `data` and `parents`. I'll also fix the class Javadoc so it says the data comes from an EditListTableModel.

This is a rename only, inside one local scope, so no callers are affected and the logic is untouched. The related cleanups elsewhere are separate renames: `toPrimitive` becomes `toObject`, and `dValue` becomes `defaultValue`. A test only needs to confirm that each scorable still gets its series and parent from the same index.